The deficit service counts affected rows in a counter shared by every request. Counts carry over between calls and threads, so a deficit or cancel that changes nothing can still report success. Each call should report only its own updates.

DeficitServiceImpl keeps `num` and `result` as instance fields. Spring probably runs it as a singleton, so every request shares them. Neither `deficit` nor `cancel` sets `num` back to 0 before adding to it. The count only ever grows over the life of the bean, and two concurrent requests also interleave their increments. The result is probably judged on whether `num` is above zero. So after the first call that succeeds, any later call that updates no rows would still look like a success.

Resetting the field at the top of each method would cure the carry-over but not the race. Synchronizing would serialize unrelated requests. Declaring `int num = 0` locally in `deficit` and `cancel` fixes both problems. `result` appears unused here, so I drop it, but I still need to check that the class compiles without it. The split, combine, change, out, move and distribution services share the same pattern and need the same treatment. A test should run a call that succeeds, then one that affects zero rows, and assert that the second reports failure.